The video feed screen's view model is typed as `LikeViewModel`, yet the feed uses it for more than likes. Other components reach it through `fragment.viewModel`, including follow handling in `MultiObserver` and like toggling in `LikeChangeObserver`. Give it a name that matches its broader feed role so readers aren't misled, with no change in behavior.

Right now `VideoFeedFragment` imports `viewmodel.LikeViewModel`, declares a public `lateinit var viewModel` of that type, and gets it in `initViews()` through `ViewModelProvider(this).get(...)`. The field is public and its type leaks out. `MultiObserver` holds it in a local variable when a payload comes back unfollowed, and `LikeChangeObserver` imports the class and uses it to like or unlike a video. The name suggests likes only, while follow events also go through it, so the type name is the problem.

I'm renaming the class to `FeedViewModel` rather than adding a second view model or a wrapper. The instance stays the same. The field name `viewModel` and the provider scope of `this` also stay as they are, so observers that read `fragment.viewModel` only need their declared types updated. Other references to the old name probably exist elsewhere and need a project-wide search. A build check that compiles all users, plus a quick run of the like and follow flows, should be enough to confirm nothing changed.